The hosted job tests open each case with a comment that begins "Job 5:", "Job 7:", "Jobs 12 and 16:" and so on. These labels point to an external job numbering that the test code neither defines nor explains. A reader has to know that numbering to make sense of them, and they drift when the numbering changes. The comments should describe only the behaviour each test checks, with the job references dropped, so the tests read on their own. No test logic should change.

Each test in WorldLightingJobTest has a leading comment that states the behaviour under test. Examples are a bullet 2.5 blocks before the wall brightening only the near wall, draw-stage refusals without a capture or depth, render-pack final-target lighting, and muzzle light on hands. Every one of these comments is prefixed with a "Job N:" tag. The test names and bodies say nothing about what a job number means, so the prefix is probably a leftover from how the work was once tracked. To someone reading the test, it is noise.

The fix is the smallest one possible. I strip the "Job N: " prefix and capitalise the first word of what follows, so each comment still starts as a sentence. I leave the rest of each comment untouched, including the continuation lines. I considered replacing the numbers with links or a legend. That would keep the dependency on an outside list, and the comments are already descriptive enough. The class name still says "Job", but I'll leave class names alone because renaming them would touch test wiring.

The same prefix appears in the sibling test classes: SuperbWarfareJobTest (Jobs 12–16), FoveatedOpticsJobTest (Job 18), LightingControlJobTest (Jobs 9 and 11) and ClientConfigJobTest (Jobs 1, 2, 12 and 16). They get the identical treatment so the suite stays consistent. Other test classes probably carry the prefix as well, and a search for "// Job" across the tests will confirm that none are missed. Only comments change, so no new tests are needed. The existing tests should compile and pass exactly as before, and that is the only thing to check.